Digit conversion between Arabic-Indic and Western numerals currently lives in the app's own StringUtils helper, while the shared utilities library provides the same conversions. The patient list search still calls the app-local helper when it cleans the search keyword. The search should use the shared library's conversion so there is one source of truth for digit handling across the app.

PatientListInteractor builds a single PatientListBody per search. It asks for 10 patients per page, forwards the page number unchanged, and runs the keyword through StringUtils.replaceArabicNumbers so Arabic digits go to the server as Western ones. StringUtils in com.ralnenix.doctors.utils is being cut down to phone-number helpers such as removeZeroFromMobile, so the digit-conversion methods leave it. That means this call site has to point at MainStringUtils.replaceArabicNumbers from com.teldadex.android.utilities.text. A local wrapper that forwards to the library would keep two entry points for the same job, so I'm calling the library directly. The same switch is happening in the tab patients list, the add/edit patient presenter, the clinic services screens and the profile interactor.

The behaviour here should not change. The library method probably has the same contract, but I still need to confirm how it handles a null or empty keyword, since the old helper's handling of those is what the search has relied on. The import swap and the one call it covers are the whole edit in this file. Separately, the patient details presenter now calls MainMainStringUtils, a name that looks like a typo, and it needs a look so the build still compiles. A test should check that a keyword containing Arabic-Indic digits reaches the request body as Western digits, and that page number and page size are unchanged.